The detail screen's generated binding classes each call their ad-targeting adapter from a different class and under different names. One of them uses a shared, app-wide binding-adapter class. The series-info binding for the ad next to an episode list should go through a single detail-page adapter, so that every layout targets the ad the same way.

In SeriesDetailBindingImpl, when any bit in 0xbfL is dirty, the code passes maxCount (safe-unboxed, so a missing count arrives as 0), the subtitle, title, cover URL and series name to app.common.binding.BindingAdapters.bindSeriesInfo. The sibling bindings point at other classes: an adapter package's bindAd, a databinding adapters class, and a bindAdView. All of them are moving to one detail-page adapter object. The Kotlin version of bindSeriesInfo there uses only the series name, which it adds as a custom ad param when the name is non-empty, and marks itself @JvmStatic. That means I can call it from Java with a fully qualified static call, the same way this file already calls the old adapter.

The signature takes (CommonAdView, Int, String?, String?, String?, String?), so the argument order and types stay exactly as they are and only the qualifier changes. The dirty mask and the rest of the rebind logic are untouched. I still need to check that this.adView is a CommonAdView and that nothing else depends on the old app-wide method. A test should bind a null or empty series name and confirm no param is added. It should also bind a real name and confirm the "series" param is set.